The image viewer dialog is placed at the wrong vertical offset. It should sit just below the system status bar, but its top lands far from there. This happens when the dialog first opens and again whenever the header is shown. The dialog should line up with the real status bar height on every device.

In ImageViewerDialog the window's y offset is set from context.resources.getIdentifier("status_bar_height", "dimen", "android"). That call returns a resource ID, not a dimension. So the dialog is offset by an arbitrary large integer instead of the status bar height in pixels. The same mistake appears twice: once where the window attributes are set up, and again in the branch that makes layoutHeader visible and re-enables viewPager input. I'll fix both by passing the identifier to getDimensionPixelSize. That gives a pixel value that suits WindowManager.LayoutParams.y. A shared helper is possible, but two call sites don't really need one.

One edge case is a device where the identifier lookup returns 0. getDimensionPixelSize(0) would then throw Resources.NotFoundException. Whether that needs a guard still needs a look. A check should confirm that after opening the dialog and toggling the header, the window's y equals the platform status bar height in pixels.